The filter options dialog crashes when the user picks an option after it has been recreated, for example after a screen rotation. Its listener is held only in memory, so the recreated dialog has none and the click fails. The choice should still reach the screen that opened the dialog, so the filter applies instead of crashing.

Right now `FilterOptionsDialog` keeps its texts, values, filter name and default selection in the arguments Bundle, so `onCreateDialog` can rebuild them. The `listener` field is different: only `setListener` fills it. When the framework recreates the fragment after a configuration change, `listener` is null. The positive-button handler then calls `listener.onFilterChosen(filterName, adapter.getSelectedValue())` and throws, which the existing comment openly admits. A listener object cannot go into the Bundle, so I'll let `onCreateDialog` fall back to `getParentFragment()`, cast to `FilterSelectionListener`, whenever no listener was set. An explicit `setListener` still wins.

This only helps if the fragment that shows the dialog implements `FilterSelectionListener` and shows it through its child fragment manager, so that `getParentFragment()` returns it after recreation. Those call sites probably need updating, and I still need to look at them. If the parent does not implement the interface, the cast throws. If the dialog has no parent fragment, the listener stays null and the click still fails. I'll update the Javadoc and the click comment to match. A test should recreate the dialog, pick an option, and check that the parent gets the filter name and the selected value, not the label.